The click listeners and the feed adapter use meaningless parameter and local names like paramFeedAdapter, paramView and localIntent. That makes it hard to see what each value is. The wanted outcome is descriptive names throughout, with no change in behavior, so the code is easier to read and maintain.

In FeedActionClickListener, the constructor takes paramFeedAdapter, paramActionItem and paramFeedItem and copies them into adapter, action and item. onClick takes paramView, which it never uses. onClick runs ActionLauncher.executeAction with the adapter's context and the action. For type 402, or for mode 1 with target type 4, it also removes the item. None of this logic needs to change. The problem is purely that the names don't say what the values are.

I'm renaming the constructor parameters to match the fields they set: adapter, action and item. I keep the this. qualifier on each assignment, so the shadowing is harmless. The onClick parameter becomes view. The same convention applies to the sibling listeners and to FeedAdapter, so the codebase reads the same everywhere. No signatures or types change, only names, so callers are unaffected and no new test is needed. Existing behavior checks still apply: the action runs first, and the item is removed only under the stated type and mode conditions.